The lesson order list's view holder injector looks up each of its nine views by calling a finder method named `a`. It is unclear what that method is, and it probably does not match the ButterKnife `Finder` API the project builds against. That puts the lesson order list, and the other adapters, activities and fragments whose injectors are written the same way, at risk of not building or not binding their views. Each view holder field should be bound through the finder's standard required-view lookup. A missing view should fail clearly, naming the field, so the list items show teacher, lesson and cost details reliably.

Today `inject` for `LessonOrderAdapter.ViewHolder` fetches views one at a time through `finder.a(source, id, description)`. It casts each result and assigns it to a holder field: `lesson_total_coast_tv`, `lesson_order_icon_img`, `teacher_name_tv`, `message_item_layout`, `total_coast_con_tv`, `lesson_name_tv`, `lesson_type_tv`, `lesson_mode_tv` and `class_state_tv`. The name `a` says nothing about what the call guarantees. Every other injector I'm touching, such as `MessageAdapter`, `ClassTimeAdapter`, `TeacherEvaluateFragment` and `ChooseAddressActivity`, uses the same form. So the problem is the call itself, not this one holder. The method the `ButterKnife.Finder` API offers for mandatory bindings is `findRequiredView`, and it takes the same three arguments.

I'll swap the method name and leave everything else as it is. The ids, the description strings, the casts and the order of assignments stay the same, so the bindings mean exactly what they meant before. I could regenerate the injectors or move to an optional lookup, but neither fits. Every field here is dereferenced by the adapter, so a required lookup is correct. Keeping the description strings means a missing id still produces an error that names the field, such as "field 'class_state_tv'". The casts stay too. If a layout's view type differs from the field type, that still fails at the cast, as before.

The same rename has to go into every injector that calls `finder.a`, and the build will catch any I miss. I should probably also check the `reset` methods in these files and any hand-written callers of the finder. A test should inflate the lesson order item layout, run `inject`, and confirm that all nine fields are non-null and of the expected types. It should also confirm that a layout missing one of the ids raises an error mentioning that field's description.